Turning a match alarm on or off from the free-matches list fails on recent Android versions, which refuse to create a PendingIntent that does not say whether it is mutable. Users should be able to set a reminder for a match and cancel it again without the app failing, and the cancel should still remove the alarm that was set.

In FreeAdapter, the alarm is scheduled with PendingIntent.getBroadcast using flags 0. The cancel path rebuilds a broadcast PendingIntent with the same request code alarmId and FLAG_UPDATE_CURRENT, then calls cancel() on it and passes it to AlarmManager.cancel. Neither call declares mutability. Newer platforms probably reject that and throw, so both setting and cancelling break. I will add FLAG_IMMUTABLE to both calls. I prefer immutable over mutable because AlarmReceiver only reads the extras and the "ALERT" action that we put in ourselves. Nothing needs to fill in the intent later. On the cancel path I keep FLAG_UPDATE_CURRENT and combine it with the new flag. That way the two calls differ only in the flags they already had, and the receiver, action and request code still line up for matching.

The same problem exists in the other adapters that schedule and cancel alarms. In LgnsAdapter and MatchdayAdapter the cancel paths also need fixing: they build activity PendingIntents instead of broadcast ones, and their lookup keys do not match the bvs+dte:alarmset form used when entries are stored. Those need the same flags, the action set, and the key corrected. A test should check two things on a recent platform: scheduling an alarm does not throw, and after toggling it off, a lookup with FLAG_NO_CREATE for that request code returns null.